The host runner launches the app straight into a web page screen with type 1, so it never shows what a real user sees on start: the launcher, its agreement prompt and the tabbed main screen. It should start the app the way a user does, from the launcher.

Right now AppHostRun builds WebViewAct with an intent carrying the extra "type" set to 1. It calls setup() on it, then idles the main looper in 100 ms steps until host.seconds runs out, which defaults to 6. That shows only one page, probably the agreement or a similar web view. The actual entry path, LauncherAct, which decides between the first-run agreement and TabAct, is never exercised. So anyone watching the host run sees a screen out of context.

I'll swap the import and build LauncherAct with a plain intent, no extras, since the launcher is started without any. I could keep WebViewAct and add a second phase, but starting at the launcher is simpler and follows the real flow. The loop that follows uses the `current` activity var and probably tracks screen changes, so it should go on to pick up TabAct after the agreement. The new LauncherTabTest covers the agreement and the tabs. This runner only needs to start cleanly from the launcher.